Several call sites cast what they read from `AppDataManager`'s refreshed list to `MainAppItem`, and similarly cast download lists and video maps. These casts and the now-unused imports clutter the code and hide type errors. The reads should rely on the collections' element types instead.

In `AppGridLongClickListener`, the long-click handler reads `AppDataManager.getInstance().getRefreshedList().get(i)`, casts the result to `MainAppItem`, and calls `getIndex()`. If the index is 1 it shows the app menu, otherwise the folder menu. The cast is probably left over from a time when the list was raw. Assuming `getRefreshedList()` now returns a list typed with `MainAppItem`, the cast does nothing, and it would mask a mismatch rather than surface one at compile time. I'll confirm that return type before dropping the cast. After that I can remove the cast and the `MainAppItem` import, and the branch on `getIndex()==1` stays exactly the same.

The same cleanup applies to `ItemClickListener` and `AppFragment`, and to the download code. There I'll drop the `DownloadInfo` casts on completed-list reads, the `String` casts on video-map values, and the `Set<String>` cast on `keySet()`, after checking that their element types are declared. No behaviour should change, so the test that matters is that the project compiles and long-press still picks the app or folder menu by index.